In FetchMetadataDialog, setConnectionSelection receives a connection URL but calls it a connection name, and the vector it fills is called connectionNames. This makes the code misleading to read. The naming should consistently say that these values are connection URLs, with no change in behavior.

Right now setConnectionSelection takes a parameter called connectionName. It clears connectionNames and puts that value at index 0, does the same with databaseTypes, and then assigns the value to the connectionUrl field. So the "name" really is a URL: it ends up in connectionUrl. The vector is misnamed the same way. I'll rename the vector to connectionUrls and the parameter to connectionUrl. Once the parameter shadows the field, the assignment has to be this.connectionUrl = connectionUrl. That matches how the method already writes this.databaseType = databaseType. Without the this qualifier, the parameter would just be assigned to itself and the field would never be set, which is the one trap in this change.

Other places in the class that use connectionNames need to be found and switched to the new name so the code still compiles. Any external callers only see the method signature, and Java parameter names don't affect them. A test should check that after setConnectionSelection the connectionUrl field and element 0 of the vector both hold the URL that was passed in, and that databaseType is still set.